The sticker keyboard's tab strip under the pager has no real tab content. Tabs never show the pack icon, the selected look, or the lock and dimmed look for packs the user has not bought. The page-change handler expects each tab to carry a custom view with the selected, unselected and lock images, but nothing provides one, so swiping pages probably fails there. Each tab should show its pack icon, reflect whether it is the current page and whether the pack is purchased, and open its page when tapped.

Right now the TabLayoutMediator callback does one thing per tab. It attaches a Hambazy click listener to the stock tab.view, with a StickerTabSelectAction built from the keyboard and the position. It never gives the tab a custom view. Yet the onPageSelected callback on stickersPager loops over every tab, casts getTabAt(i)?.customView to ViewGroup, and looks up stickerSelectedTab, unSelectedTab and icLock inside it. With no custom view set, that cast has nothing to work on, so switching pages probably throws. Even if it didn't, the strip would show no icons and no purchase state.

The fix belongs in the mediator callback. That callback runs once per tab when the mediator attaches, and onPageSelected only fires on later page changes. So the first look of every tab has to be built when the tab is created. I'll move that work into a private helper called from the callback. It inflates the row_sticker_pager_tab layout with a null parent, which is fine because TabLayout applies layout params when it takes the view. It loads stickerItems[i].categoryIcon into the sticker image and finishes with tab.setCustomView.

The helper compares the tab index with stickersPager.currentItem on the keyboard view. The matching tab fades out unSelectedTab and unfades sticker_selected_tab. Every other tab does the reverse, which matches what onPageSelected does later. Inside each branch, purchase state picks the artwork. Unpurchased packs get the not-purchased image pair, a visible icLock and a 0.7 alpha on the sticker image. Purchased packs hide the lock and use full alpha. I could pull the styling into a shared function that onPageSelected also calls, but that handler works on views already attached to tabs, while here I style a view that is still detached. Keeping two paths is simpler for now, though the drawables each path chooses still need comparing so the initial and post-swipe looks agree.

The click handling moves too. Once a custom view fills the tab, the listener goes on the stickerTabParent root inside it, as a StickerTabClickAction carrying the keyboard view and the index. That action probably moves the pager to that page, but I still need to check its behaviour. The selected-image id is now sticker_selected_tab in this code, so the row layout must use that id. The lookups in onPageSelected have to switch to it as well, or findViewById returns null there. The chat-text keyboard popup has the same gap, and it probably gets a parallel helper for its own tab layout.

There are a few edge cases. The helper reads the stickerItems property at configure time. If setStickers swaps the list after the mediator has attached, tabs built earlier keep the old icons until the mediator rebuilds them, so I'll check that path refreshes the adapter. Index i has to stay inside stickerItems, which holds only while the adapter's item count matches that list. currentItem is read only during configuration, so later changes rely on onPageSelected.

A test should open the popup and check three things. The tab at the initial item, set by setCurrentItem(0, false), shows the selected layer, and the others show the unselected layer. Unpurchased packs show the lock and the reduced alpha, and purchased ones don't. Swiping to another page no longer crashes and moves the selected look. It should also check that tapping a tab's custom view brings up that page.